Our compiled GraphQL selection classes mark non-null field types by calling the static helper on CompiledGraphQL. That includes the lanneVikUseForPinRecovery selections and the session, resend-SMS and biller selections. We want every one of these call sites to build the non-null wrapper directly, so that the generated selections no longer depend on that helper. The selections must keep the same shape: the same field names, the same order, the same nullability and the same fragment conditions. A response that parses today must still parse.

In PinRecoverySelections, three fields are wrapped as non-null through CompiledGraphQL._notNull. These are "__typename" over StringScalar.type, "token" over SMSTokenType.type, and the top-level "lanneVikUseForPinRecovery" over RequestPinRecoveryAuthCodeType.type. The CompiledGraphQL import exists only for those calls. The same pattern appears in the biller fields, the resend-SMS selections, SessionFields and SessionQuery. I am treating this as one sweep across those classes so that none of them keeps using the helper.

The obvious replacement is to construct CompiledNotNullType directly around the same inner type. Then the CompiledGraphQL import can go and CompiledNotNullType is imported instead. I will not introduce a local wrapper helper in Helpers. That would just recreate the indirection under a new name. A direct constructor call also keeps each field's nullability readable at the call site. Where a list is wrapped, such as in the biller fields, CompiledListType would be built directly in the same way. I am assuming the helper and the constructor produce an equivalent type. That is probably true, but I should confirm it against the Apollo API version we use before relying on it.

Nothing else in this file changes. The ordering comment still holds, because "__typename" stays first ahead of the SMSToken fragment. The token selections are still assigned before the top-level builder uses them, and the argument names are untouched. Other classes that still import CompiledGraphQL need a search, so that none is left half-converted. A test should parse a pin-recovery response, and ideally a session response, and confirm that non-null fields are still enforced. A missing "__typename" or "token" should fail to parse exactly as it does now.